The sign-in screen code for quick phone login carries needless noise. The three sign-in buttons found after inflating the extra-button layout are each cast to Button, only to have a click listener attached. Every dp size passed to the conversion helper is wrapped in an explicit float cast. Both patterns trigger lint and IDE "redundant cast" warnings. They also make the layout code harder to read. Please clean this up so the file compiles with no redundant-cast warnings, without changing behaviour. Sizes, margins, click tracking and which layout gets inflated must all stay the same.

Right now PhoneQuick builds its extra controls by hand. It sizes a close button at 36dp. It then inflates either mp_layout_extra_two, when mSettings.isGobackEnable() is true, or mp_layout_extra_one. The extra buttons get 36dp by 240dp layout params with a 186dp top margin. Each call to MeasureUtils.dip2px passes a literal through an explicit (float) cast. Each button lookup wraps findViewById(ResouceUtils.getViewId(...)) in a (Button) cast just to call setOnClickListener. That covers btn_sign_other_left, btn_sign_other_right and btn_sign_in_another.

Neither cast does anything. setOnClickListener is declared on View, so the result of findViewById can take the listener directly. The Button type is never used for anything Button-specific. The int literals 36, 240 and 186 widen to float automatically if dip2px takes a float, so the casts are only noise. Dropping them should leave the pixel values unchanged. I still want to confirm dip2px's parameter type and check that it has no int overload that would then be chosen instead. If such an overload exists and rounds differently, removing the cast would change the result.

Once the Button casts are gone, the android.widget.Button import has no users in this file, so it goes too. ImageButton, ImageView and RelativeLayout stay. The RelativeLayout cast on the inflated layout really is needed, because the code assigns the result to a RelativeLayout variable. So that one stays, even though it looks similar.

Removing the Button cast has one side effect worth noting. If any of those ids ever pointed at a non-Button view, the old code would have thrown ClassCastException, and now it would simply attach the listener. That is a loosening, not a regression. A missing id still produces the same NullPointerException as before. The click handlers are untouched, and the Analytics.track calls with their event ids stay exactly as they are.

The same cleanup is happening elsewhere in the SDK. In PeldaDexPlatform, MiStatUtils.init is being called with context directly instead of (Activity) context, which probably relies on that method accepting a broader type. Nothing else in this file has to change. As for testing, an instrumentation or screenshot check should confirm the following. The close button is still 36dp square, the extra buttons are 240 by 36dp with a 186dp top offset, and clicking each button still fires its tracking event and handler in both go-back-enabled and disabled modes. A plain compile with lint should show the redundant-cast warnings gone.